The search record screen, along with several other screens in the module (doctor search results, doctor/hospital search, add-colleague, create-team), looks up its views and matches click IDs through an unusual `R.id_2` class rather than the standard `R.id`. This is inconsistent with normal Android resource access and probably ties these screens to an awkward resource setup. The IDs should be referenced the ordinary way, so the screens build cleanly and behave exactly as they do now: same views found, same click handling.

Right now `setContentView` in SearchRecordActivity resolves `vstub_title` and the `ll_sub` RelativeLayout through `R.id_2`. It then inflates `yyr_pl_layout_search_import` into that container and finds `tv_search`, `iv_search` and `et_search` inside it, again through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.iv_search`, `tv_search` and `btn_clear`. The name `id_2` is unclear. What matters is that the standard `R.id` class holds the same identifiers, and other activities in the module are being moved onto it too, so all of them should read from a single ID class.

This is a plain rename of the reference. It does not remap any IDs. I could alias `id_2` to `id` or keep both, but that would keep the oddity alive. Pointing every lookup and comparison at `R.id` is the smallest and clearest fix. The logic stays exactly as it is: `iv_search` still only calls `forSearch`, `tv_search` still hides the keyboard and finishes, and `btn_clear` still clears the history for the current `recordType`. The risk is a partial switch. If a `findViewById` uses one class while the matching `getId()` comparison uses the other, a branch might never match, or a lookup could return null. So every `R.id_2` use in this file must change together.

The same rewrite applies to SearchDoctorResultActivity, SearchDoctorHospitalActivity, YyrPlAddSameTradeActivity, YyrPlCreateColleaguesTeamActivity and probably a few more files. I still need to check that every ID used (ll_sub, vstub_title, btn_clear and the rest) exists in the layouts under `R.id`. A test should open the search record screen and confirm three things: the search bar inflates, tapping the search icon saves a history record, and tapping clear empties the history list.